The habit screen tests in HabitGoalScreensTest are flaky under load. After a new habit is saved, or its checkbox is clicked, the tests check the UI once, right away. The result sometimes isn't on screen yet, so they fail. They should wait for the expected state before asserting.

Today `newHabit` types the name and group, clicks "Save", and returns the host. Nothing checks that the home list shows the new habit yet. The toggle test clicks the first child of the "Floss" row's parent, calls `idle()` once, then reads TOGGLEABLE_STATE and asserts it. Saving stores the habit and then goes home, so on a busy machine one idle pass may not be enough. Then `findByText` returns null, or the checkbox still shows its old state.

I'll poll instead of idling once, keeping a limit of 20 iterations so a real failure still ends. In `newHabit` I loop on `idle()` until `findByText(name)` is non-null. In the toggle test I loop until the read state equals the expected On or Off, then assert on the last value. That way a timeout still fails with a clear message.

I also thought about one longer idle. Polling is better because it passes as soon as the state settles, and it doesn't hide a real stuck state.